The coupon detail fragment's layout getter returns the hardcoded integer 2131494946 instead of a resource reference. This breaks whenever resource IDs are regenerated, and it hides which layout is meant. It should reference the coupon detail layout through the app's generated R class.

Today the layout getter in MoneyCouponDetailFragment returns the raw literal 2131494946. Resource IDs are assigned at build time, so that number can point at the wrong layout, or at nothing, once resources are added or reordered. The fragment binds to MoneyFragmentCouponDetailBinding, so the matching layout is almost certainly money_fragment_coupon_detail. I'll return R.layout.money_fragment_coupon_detail and import the app's R from com.torrolio.aremanyshoppingdiscountsr. That way the compiler checks the name and the build resolves the ID. I'm leaving the odd Math.random guard around the return alone, since it doesn't affect the value returned.

Other fragments probably have the same kind of hardcoded literals and need the same fix. Each layout name has to match an existing resource file, or the build fails. A test should check that the inflated view binds as MoneyFragmentCouponDetailBinding without a crash.